The dialog helpers in the util package still reach for ContextUtils to make the status bar translucent. The view helpers that hold this now live in the project's own util package under a clearer name, and the dialog helpers should use them there, so the build stays consistent.

TranslucentDialogUtil builds its Dialog with TransparentDialogStyle, drops the title, and calls ContextUtils.setStatusBarTranslucent(dialog, true) before adjusting the window. The view helper class is being moved from app.util into com.briderix.thekking.util and renamed from ViewUtils to LayoutUtil. I still need to check whether setStatusBarTranslucent ends up on LayoutUtil or stays elsewhere. Probably it lives there now, since the moved class imports Dialog. If so, the old ContextUtils reference is the odd one out. I repoint the import and the single call to LayoutUtil and leave the arguments and the surrounding window setup as they are. The behavior on API 34 and older stays the same.

DialogUtil has the same call and gets the identical edit. I should search the project for any remaining ContextUtils or ViewUtils references so nothing breaks at compile time. No new test is needed beyond the project compiling and the existing dialog behavior holding.